The spell list in the spellbook screen has two problems. First, it crashes when a spell's school text contains "cantrip" but has no space in it (for example just "Cantrip"), and it also crashes on a blank school when building the school label. Second, filtering by school with no search text and no level chosen gives duplicate entries that pile up each time the filter runs. Filtering can also disturb the list on screen while it is still being worked out. The list should show each matching spell once and never crash on odd school text.

In getView the school label comes from getSchool(). If the text contains "cantrip", the code keeps everything before the last space. Otherwise it keeps everything after the last space. When a cantrip school has no space, lastIndexOf returns -1 and substring(0, -1) throws. The capitalising step then calls substring(0,1) on the result, which throws for an empty string. A non-cantrip school with no space is fine, because -1 + 1 is 0 and the whole word is kept. But a blank school still reaches the capitalising step empty. So I clamp the end index at 0, which turns the no-space cantrip case into an empty string, and I set an empty label when the string is empty. I would rather not drop the label or change the parsing rules, because other spells depend on the current parsing.

The filter has a clear bug in performFiltering when the constraint is empty. In the branch where filterByLevel is not 0, SpellFiltrado is cleared and then refilled. In the branch where filterByLevel is 0 and a specific school is chosen, nothing clears it, so matches get appended to whatever was already there. Every run adds the same spells again. The branch is also unsafe in another way. SpellFiltrado is probably the list the adapter shows. performFiltering runs off the UI thread, so clearing and adding to that list there can change the data under getView and getCount before publishResults runs.

I could just add a missing clear() to the level-0 branch, but that keeps the second problem of editing the visible list on a background thread. The branch that uses the constraint already builds a fresh listaNueva. So I collect the matches into a new local ArrayList in both no-constraint branches and return it as results.values and results.count. The "All Schools" with level 0 case keeps returning SpellList unchanged. The synchronized block stays, though it does much less now.

I still need to look at publishResults to confirm that it assigns results.values to SpellFiltrado and calls notifyDataSetChanged. It probably does, since the constraint branch already depends on that. I also need to check whether any other code holds a reference to the old SpellFiltrado object and expects it to change in place. If something does, that code has to re-read the field.

Tests should cover three things. getView must not throw for school strings "Cantrip", "cantrip" and "", and must give an empty label for them. Applying level 0 plus a specific school twice must give each match once, with the same count both times. Running the filter must not change the list the adapter is showing until the results are published.